In the voice calculator screen, the method that takes the recognized speech, joins it, and validates and evaluates it keeps the math expression in a local variable named `amount`. The name is misleading. The string is not a monetary amount or a single number. It is a whole expression made of digits, decimal points and operators, and that expression is checked and then passed to the calculator. Please rename the variable so it describes what it holds. The readability fix should leave validation, toasts and results exactly as they are today.

In the method that handles recognized speech, the spoken text is joined into newStringValue and logged. The spaces are then stripped and the result is stored in a local called amount. The rest of the flow uses amount. It is matched against validExpressionRegex. Its last character is checked against the five operators, and if one matches the "Last Operator Not Allowed" toast is shown. It is walked character by character with afterDigit and pointInNumber to set invalidInput. If nothing was flagged, it is handed to calculator.evaluate.

The trouble is only the name. Nothing in this method treats the value as an amount. It is a complete arithmetic string such as "12+3.5", and the comments beside it already talk about expressions and operators. A reader who sees amount could reasonably expect a parsed number or currency value and get confused when it is sliced with substring and charAt. I am renaming it to expression so that it matches the validExpressionRegex it is tested against, the expressionText view that displays it, and the evaluate call that consumes it.

I am keeping the rename strictly mechanical. The code invites other cleanups. The five repeated substring(length-1, length) calls could become a single charAt lookup. The long chains of digit comparisons could use Character.isDigit. equalsIgnoreCase on operator symbols is pointless. I am leaving all of that alone on purpose. Mixing a behaviour-neutral rename with logic rewrites makes the change harder to review and risks small semantic drift. For example, Character.isDigit accepts non-ASCII digits, which the hand-written '0' to '9' checks reject. Any such refactor belongs in its own change.

Every reference to the local has to move together. That means the regex match, the last-character checks, the loop bound and every charAt inside the loop, both Log.i calls, and the argument to calculator.evaluate. The comment that explains why reading the last character cannot go out of range names the variable, so it has to say expression too. Otherwise it would point to something that no longer exists. I need to make sure the new name does not shadow or collide with a field or another local in this method. expressionText is already a distinct identifier, and the compiler will catch any clash. Log tags and messages stay as they are, so log output is unchanged. expressionText.setText still receives newStringValue, with its spaces intact, not the stripped string.

The edge cases are the ones the current code already covers, and the rename must not disturb them. The regex requires at least one character, so the last-character read is safe. A trailing operator is rejected before the loop runs. A leading operator, a point straight after an operator, and a second point in one number all set invalidInput. The result-splitting on "\\." that follows is also untouched.

No behaviour changes, so tests should confirm that nothing moved. Useful inputs are "12+3.5", which evaluates. "5+" should give the last-operator toast. "-5", "5+.5" and "1.2.3" should show the invalid-input text. Input containing a leftover word should fail the regex and show the not-recognized toast. Each case should produce the same outcome before and after. A successful build is the main guarantee that no stale reference to the old name remains.